The request map in `newAddCart` is named `params0`. The trailing digit suggests that some `params` exists elsewhere in the method, but none does, so the name is confusing. Rename it to a plain, descriptive name so the add-to-cart request reads clearly. Behaviour must not change.

`newAddCart` builds a `HashMap` called `params0` and fills it with `productId` set to the `skuId` and `productNum` set to `numbers`. It then passes the map to `Controller2.postMyData` along with `Constants.NEW_ADDCART`, `ResultBean.class` and an anonymous `RetrofitListener`. It is unclear why the map has a numeric suffix, since the method has no second map. I want to call it `params`. The name has to change in the declaration, in both `put` calls and in the `postMyData` argument, so that every use agrees.

This is a local rename only. The keys, the values, the endpoint and the listener that checks `status` against `ResultBean.CODE_200` all stay the same. The comment about the missing callback still holds, and I am leaving that design as it is for now. I still need to check that no other local in the method is already called `params`. No new test is needed beyond confirming that the request still carries the same two fields.